The gallery detail screen's view model is hard to maintain. It manages subscriptions and threading through helper types with unclear names, and it builds the publish-gallery request by hand through a long chain of mappers. Nobody can easily tell which thread work runs on or when it is cancelled. It should use the project's standard RxJava 3 subscription handling and schedulers, and publish through the API client's ordinary entry point. The screen also needs a way to reload the gallery after its photo count changes, because it currently shows stale counts.

Right now GalleryDetailViewModel holds its subscriptions in whatever `F8.b_2()` returns, with `c(...)` to add and `d()` to dispose. Both requests subscribe on `Y8.e_2.c` and observe on `E8.b_2.a()`. The names are unclear. I can infer from usage that these mean a background scheduler and the main thread, but nothing in this class confirms it. I want a plain `CompositeDisposable` with `add` and `dispose`, plus `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the threading and cancellation are plain to read. Other view models in the project are moving the same way, so this keeps them consistent.

`publishGallery` is the worst part. It wraps the id in a `QueryMap` and converts it back to a map. It builds `PublishGalleryInput` with the id stringified, runs the Apollo mutation through `RxUtils.from`, and then chains two `ScopedInvoker`-wrapped mappers and a `UserActionMapper` that receives the same bundle. All of that request plumbing belongs in the API client, not the view model. I'll call `apiClient.publishGallery(galleryId)` instead. I still need to check that method's signature and confirm it does the same result mapping the old chain did, including the user-action step. The two result callbacks stay attached through `FunctionConsumer(13, …)` and `FunctionConsumer(14, …)`, now backed by `GalleryEventHandler(this, 0)` for success and `(this, 1)` for errors. The subscription is still added to the disposables, so `onCleared` cancels a publish that hasn't finished.

`fetchGalleryDetails` currently reaches the client through `ServiceLocator.apiClient()`. `publishGallery` already uses `ApiClient.getInstance()`, so I'll use that in both places and drop the `ServiceLocator` import. The zip of user and gallery into an `android.util.Pair` stays as it is, along with the `RequestResultHandler(2)`/`(3)` consumers. Beyond the client lookup, only the schedulers and the disposal calls change.

I also need a reload path for when the photo count changes. The simplest option is a public refresh method that just calls `fetchGalleryDetails()`. That reuses the private/token logic instead of duplicating it. `galleryData` is documented as separate from `galleryLiveData`, and it carries the request result rather than a bare `Gallery`, so its type becomes `UpdatableLiveData<RequestResult>`. Every observer of `galleryData` in the fragment, and whatever the handlers post into it, has to be checked against that new type. I'm also making `disposables` public, probably because the event handlers or the screen need to add to it. I still need to confirm who actually uses it.

`CacheStore.get` doesn't hand back something that `FeedStore.dispatchToListeners` accepts directly, so the four lookups in `init` and `onCleared` get an explicit `as Identifiable?` cast. That is a hard cast: a null lookup passes through, but a cached object that isn't `Identifiable` would throw. Galleries and users in the cache are probably `Identifiable`, and I should verify that. The listener codes stay as they are: 1 when registering, 2 when removing.

Tests should check three things. The publish and fetch requests subscribe on io and deliver on the main thread. Clearing the view model disposes pending work, so no callback fires afterwards. The refresh call issues the same requests as the initial fetch, picking the token or private variant correctly. Listener dispatch should still send code 1 on registration and code 2 on clear, and only when a cached item exists.